The DIY plastic bottles gallery shows picture 32 twice in a row, so users page past the same image back to back. Each bottle image should appear exactly once, in order, so the gallery looks intentional and the count matches the real set.

In MainActivity the image list is built with one hand-written images.add call per URL. The entry for diypalsticbottel32.jpg is written twice in a row, so the gallery gets a duplicate at that position, and every later image sits one index further along than its number implies. The fix is to delete the repeated call and keep the single entry for 32 followed by 33. I am not rewriting the block as a loop, even though the file names follow a clear numbered pattern. That would be a bigger change than this bug needs.

MainActivityTest builds its expected list for numbers 1 through 106 and then inserts a copy of item 32 at index 32 to match the bug. That extra insert has to be dropped as well. After that, the test checks that the gallery gets exactly the 106 URLs in order with no repeats.